When the conversation screen is already open for one contact and a new intent switches it to a different contact, the presence icon in the title still shows the first contact's status. For example, after opening a chat with an online contact and then switching to someone whose presence is unknown, the header keeps showing "online". The header should always reflect the presence of the contact currently being displayed, so users are not misled about who is reachable.

Today MessagesActivity resolves the contact's SIP URI once in loadPresence and caches it in sipUri. The comment on that method says this outright: later address changes do not affect it. When onNewIntent delivers a new address, the activity updates address and contactName, calls updateHeader and refreshMessages, but sipUri still points at the old contact. So loadPresence keeps querying the previous contact's presence, and the status icon in activity_title_status goes stale.

The smallest fix is to invalidate the cache wherever the address changes. That happens in two branches of the new-intent handling: the null-address branch and the changed-address branch. In both I reset sipUri to null, so the next loadPresence resolves it again. I also update the loadPresence comment so it says the URI is cached per address. Another option is to drop the cache and parse the address on every presence lookup. That works too, but it changes more than needed, so I keep the cache and just clear it. When the address is unchanged, the branch does nothing, so the cached URI stays correct there.

The test needs to pin down the user-visible behaviour. I set Bob as subscribed and online, then open the activity for Bob and check that the status drawable is ic_list_contact_online. Next I send a new intent for a contact with no presence information and check that the drawable becomes ic_list_contact_status_empty. Robolectric's ActivityController.newIntent drives the intent, and SipEngine.settle flushes the pending work.